The course list misbehaves in two ways. A course with fewer than three qualifiers stops binding partway through its row: the failed lookup is caught and everything after it for that row is skipped, probably including its click handling. Also, when rows are recycled while scrolling, a tap inside a course's feature list can act more than once, or on a course that used to be in that row. Every qualifier that exists should be shown, with missing slots simply skipped, and each tap should act exactly once, on the course currently displayed.

In onBindViewHolder, the qualifiers list feeds three rows by slot: 0 for time, 1 for assessment, 2 for certification. Each is fetched with qualifierList?.get(n), and the safe call only covers a null list, not a short one. A list with one or two entries throws on the missing index. The existing comment says the catch then ends binding for the row, so the later rows, the nested list's touch listener and probably the header click are never set up. Using getOrNull for each slot turns a missing entry into null, and the existing let blocks skip it. That keeps the shape of the code and lets binding continue. Slots that are skipped keep whatever a recycled view showed before. That is a separate gap, and this change leaves it alone.

The second problem is that every bind calls addOnItemTouchListener on holder.binding.rvCourseList with a new RecyclerTouchListener, and nothing ever removes one. A recycled holder collects one listener per bind, each holding CourseItemClickListener for the position it was created with. One tap then fires every stacked listener, including ones for stale positions. I could register the listener once in the holder's init, but the click target depends on the bound position and the adapter, so that would need wider changes. Instead I keep a touchListener reference on CourseViewHolder. On each bind I remove the previous listener, add the new one and store it.

A test should bind a course with zero, one and two qualifiers and check that no exception escapes and the present rows are filled. It should also bind the same holder at two positions, tap the nested list once, and check that only the second position's click fires, exactly once.